The refresh countdown widget changes the style of its JavaFX nodes from the wrong thread. The progress indicator's colour is changed in `reset()` and `notifyRemain()` outside the FX thread. The root pane's background is changed directly from Swing mouse handlers on the AWT event thread. JavaFX requires scene-graph changes to happen on the FX application thread. Doing otherwise can lead to intermittent exceptions, missed repaints or visual glitches when hovering, pressing or while the countdown ticks. All style updates should run on the FX thread, with no visible change in behaviour.

The class is a JFXPanel that also acts as a Swing MouseListener and a countdown callback. In `reset()` and `notifyRemain()` it already wraps `pi.setProgress` in an `FXRunnable`, which presumably schedules `doRun()` on the FX application thread. However, the `pi.setStyle(...)` call just before each block runs on whatever thread invoked the callback. The mouse handlers `mousePressed`, `mouseEntered` and `mouseExited` run on the AWT event thread and call `root.setStyle(...)` directly. That touches the live scene graph off the FX thread, which JavaFX does not allow.

For the progress indicator, the simplest fix is to move each `setStyle` into the existing `doRun()` body. The colour and progress then change together in one FX-thread task and cannot interleave out of order. For the root, three handlers repeat the same pattern, so I'll add a small private helper that takes the style string and posts `root.setStyle(style)` through an `FXRunnable`. The parameter has to be final so the anonymous class can capture it. I'm keeping the `setCursor` call in `mouseEntered` on the AWT thread, because the cursor belongs to the Swing component. I'm not using `Platform.runLater` directly, to stay consistent with how the class already schedules FX work.

One edge case is ordering. Several quick mouse events each post their own task, and these should run in the order they were posted, so the last hover state wins. A test should check that after `mouseExited`, and once the FX queue drains, the root carries the rgb(220,220,220) background. It should also check that after `notifyRemain`, the indicator has the red style and the expected progress fraction, and that no style change runs off the FX thread.